The recommended-meals save step still reads the ad server store as a raw field and saves through the old transaction entry point. Sibling mappers now use the repository's accessors and its Completable-returning save path. This one should match them, so saving recommended meals behaves like the other card saves.

Today RecommendedMealsToCard takes the model, pulls `adServerStore` straight off the `AdServerRepository` field, and requires it to be non-null. It then returns whatever `executeTransaction` yields for a `SaveRecommendedMealsTransaction`. The hero card mapper does the same steps. Along with the ratings mappers, it is moving to the `getAdServerStore()`-style accessors and to `runCompletable` on `BaseRealmRepository`. The hero card save also moves to a `SaveHeroCardTransaction2`. Left alone, this file would keep using a field path and a save method that the rest of the save sites are dropping. Downstream it would probably also keep a different return shape.

So I switch to the getter, call `runCompletable`, and pass a `SaveRecommendedMealsTransaction2`, following the hero card mapper rather than inventing a variant. The `requireNonNull` check stays, so a missing store still throws before anything is written. The result is whatever `runCompletable` returns. I still need to check that `SaveRecommendedMealsTransaction2` exists and fits `runCompletable`, and that callers expect that return type. A test should pin down two things. Applying the function writes the model through the store, and a missing store throws without writing anything.